The code has redundant casts and leftover temporaries. `getActivity()` is cast to `Context` before it is passed to `DensityUtils.getScreenWidth`, and a `String` response is cast to `String` and copied into a local before parsing. This adds noise and IDE warnings. Clean it up without changing behaviour.

In FindFragment the header view's layout params call `DensityUtils.getScreenWidth((Context) getActivity())`. An Activity is already a Context, so the cast does nothing, and it is the only reason `android.content.Context` is imported. In the `onResponse(String response, int id)` callback, `response` is already a String, yet it is cast to String again and stored in `res` before `parseResponse` is called. I'll drop the cast and the import, and pass `response` straight to `parseResponse(response, id)`. Runtime behaviour stays identical.

The same `onResponse` pattern appears in LoginActivity and in two places in LoginPhoneActivity. MainActivity casts `this` to Context for `exitApp`. ImageSaveHelper has a one-element `index` array that only ever passes 0, and a throwaway `u` alias. I'll fix all of these together so the cleanup is consistent. A compile check is enough; there is no behaviour to test.